On the custom list view screen, the list picker and the title are not filled in. The view model already loads the records of the chosen list view and reloads them whenever a different one is picked. It never loads the object's list views, though, so the picker has no entries and the screen cannot show the chosen view's label as its title. The picker should show the object's list views, along with which ones are available offline. The title should follow the selected view. If loading the list views fails, the picker should show an error state rather than staying blank.

Right now CustomListViewViewModel gets SavedStateHandle, FetchListViewRecordsUseCase, analytics and a clock. In init it collects listViewApiName and calls refresh(FetchStrategy.CacheFirst()) on each change, so the records follow whichever view is selected. The bottom sheet state, a ListOfListViewBottomSheetState, exists, but nothing in this model ever fills its list of views. That is why the picker is empty and there is no label to use as the title. FetchListOfListViewsUseCase already pairs ObjectInfo, the ListViewsSpec response and the offline set, but it has no way to be invoked as a stream.

I'm giving the use case an operator invoke(objectType, fetchStrategy) that returns a Flow of its Response. It should emit again whenever the list views or the offline set change. I'm injecting it into the view model rather than calling the repository directly, because the use case already combines the three sources. In a second coroutine in init, I collect it with CacheFirst, the same strategy the records use. On a successful spec I build the rows with toListOfListViewData from spec.result.listviews and availableOfflineItems. Then I replace the sheet state with the label and id found by findLabelByApiName and findIdByApiName for the current listViewApiName.value, plus a Loaded state carrying objectInfo.labelPlural as a StringText, the views, and the objectType.

There are two ways this can fail. If the spec comes back as Response.Error, I keep the current sheet state and only swap listOfListViewUIState for Error(spec.error.toApiException()), then return from that emission without building anything. A thrown exception goes to .catch and sets the same Error state. Copying the current state keeps any label already shown. One edge case: the label is taken from listViewApiName at the moment of emission, so picking another view does not update it until the next emission. That part still needs a look in the selection handling. If the API name is not among the views, the find helpers probably return null, and the title stays empty.

The constructor change means the Hilt factory and the component wiring both need the new provider. For tests, the shadow managers need canned ListViewsSpec and CustomNavListViewsResponse JSON, reset between cases. A test should check that the picker lists the object's views with their offline marks and the plural label, and that the selected view's label becomes the title. It should also check that a spec error produces the error state.